The code that reads the startup argument for the terrain VBO options checks `firstArg != null` twice, one check nested directly inside the other. This makes the option parsing harder to read than it should be. The redundant nesting should go, and every switch must behave exactly as it does now.

In TerraWorldSceneGraph, the block that applies command-line switches to `tvp` tests `this.firstArg != null` and then tests `firstArg != null` again inside that. The inner test can never fail, so it only adds indentation. Each substring check ("novbo", "noind", "nodel", "ditch", "nolock") sets its own field: `useVBO`, `useIndicisVBO`, `useDeleteVBO`, `useDitchVBO` or `useLocking`. I'll drop the inner guard and keep the outer one, because it still protects the `contains` calls from a null argument. I'll leave the checks as independent ifs, since several switches can appear in one argument.

A related cleanup in TerraWorldAddSceneObjectsAction removes a call to `meshData.getTerraBlockMesh()` whose result is discarded. I should confirm that the getter has no side effect the action depends on. A test should pin down two things: a null argument leaves `tvp` at its defaults, and an argument holding several switches sets each matching flag.